Right now the side menu's Binding entry opens the same operations screen as Test, so there is no dedicated way to start a binding. The menu also has no working entry for planned actions: picking it does not open a screen. Installers need Binding to open its own selection screen and Planned Actions to open a planned-actions selection screen, just as the other sections (maintenance, failed installations, ticket management) do. That way every menu item takes users straight to the work it names.

In MenuHelper the click handler switches on the MenuSectionType and builds an Intent for each case. Today BINDING and TEST both build an Intent to OperationsActivity, and a comment says so outright. That made sense while binding had no screen of its own. Now binding gets a selection flow. There is also a PLANNED_ACTIONS value that I'm handling here. Before this it probably fell through to whatever the switch does with unknown sections, so nothing useful opened.

The fix is to follow the pattern the other sections already use. Each one maps to a "Select…" activity, such as SelectMaintenanceActivity or SelectFailedInstallationActivity. So BINDING points to a new SelectBindingActivity in the feature.binding package, and a PLANNED_ACTIONS case points to SelectPlannedActionsActivity in feature.plannedactions. The comment about BINDING and TEST sharing a screen is no longer true, so it goes. TEST stays on OperationsActivity. I'm not folding the two cases together or adding indirection, because every other case is a plain one-to-one mapping and that keeps the switch easy to read. I need to be careful that the new case ends with a break after the FAILED_INSTALLATION case, so it doesn't fall into TICKET_MANAGEMENT.

Other things have to exist for this to work. The two activities need to be created and declared in the manifest. PLANNED_ACTIONS probably needs to exist in MenuSectionType and appear in the menu's section list, and I should check that. Whatever the code does after building the intent (flags, finishing the current activity) applies to the new cases the same way. A test should check that picking Binding launches SelectBindingActivity, Planned Actions launches SelectPlannedActionsActivity, and Test still launches OperationsActivity.